When a single file upload fails in the settled-company flow, nothing is shown to the user and the failure is silently swallowed. Multi-file uploads already report errors. A failed single upload should surface its error message to the view the same way, so users know it did not go through.

The single-file upload method in SettledCompanyPresenter builds a part map with a "dir" text part set to "order" and subscribes to model.uploadFile with a MySubscriber<AudioBean>. Its onFailed override is empty, and a comment even records that single-upload failures are silent, unlike upLoadFiles, which reports them. So a network or server error leaves the user with no feedback at all, probably stuck waiting for a result that never comes.

The simplest consistent fix is to call mView.showDataError(message) in onFailed, matching how upLoadFiles reports its failures, and to update the comment to say failures are now reported. I would rather reuse the existing view error path than add a new callback to the contract, since showDataError already exists and the view knows how to display it. The success path stays as it is. A test should drive uploadFile to fail and check that showDataError receives the exact failure message, and that a successful upload does not trigger it.